In BingoCard's cell-marking logic, the score awarded for a dab is kept in a local called `soundId`. It holds points, not a sound: frame counts, `dabPoints` or `dabPointsAlt`, scaled by the multiplier and passed to `showScore` and `showScoreText`. A separate `points` local sits beside it and appears unused. This misleads anyone reading or changing the scoring code. I want the score to live in one clearly named variable, with no change to what gets scored or displayed.

Right now the method declares `soundId`, `x2`/`y2` and `points` together. Every scoring path writes to `soundId`: the effect's frame count for `PooledEffect.TYPE_COUNT`, otherwise `dabPoints`, and `dabPointsAlt` in the peeked-marker branch. The method then checks `soundId > 0`, multiplies it by the host multiplier when `mult > 1`, and hands it to `showScore` or `showScoreText`. The only sound call nearby is `host.playSound(idleMark)`, which does not use `soundId`. So the name is simply wrong. The real `points` variable is initialised to 0 and, as far as I can tell, never read in the scoring path. I still need to check the rest of the method to confirm nothing else reads or writes it.

The cleanest fix is to drop `soundId` and use the existing `points` everywhere it appeared. That beats adding a third name or renaming `soundId` to something else while leaving a dead `points` beside it. I keep the `int points = 0` declaration and move `x2, y2` below it. Every assignment, the `> 0` guard, the `*= mult` and both display calls switch to `points`.

This must be a pure rename, so edge cases stay as they are. A zero or negative score still shows nothing. A non-three (`isThree` false) count still forces `mult` to 1. `TYPE_INSTANT` still skips the sprite. If some other code did touch `points` before, behaviour could shift, which is why that check matters. A test should pin down the values passed to `showScore`/`showScoreText` for the count, normal and alt paths, with and without a multiplier above 1.